The push notification code is hard to read. The daily repeat interval is a bare millisecond product. A method parameter uses the same capitalized name as the static NotificationCount field it assigns, which makes the two easy to confuse. I want this tidied up, with no change in behavior, as part of a wider naming cleanup across the Android glue classes.

In setReminder, PushManager schedules a repeating RTC_WAKEUP alarm whose interval is written as 24*60*60 * 1000. That is one day in milliseconds, and the platform already has a named constant for it, AlarmManager.INTERVAL_DAY, with the same value. Using the constant keeps the timing identical and makes the comment's claim obvious. In cancelAllLocalNotification, the parameter is called NotificationCount. That shadows the static field, and the field has to be reached through PushManager.NotificationCount to assign it. Renaming the parameter to lower camel case, notificationCount, ends the shadowing and matches Java convention. The loop bound and the assignment keep the same meaning, because both already referred to the parameter.

I'm leaving the static field name alone. Other code may read it, and renaming it would spread the change further. The caller in Util gets the same parameter rename, for consistency. This is a positional argument, so no call site breaks. A test should pin down that setRepeating still receives a one-day interval. It should also pin down that cancelAllLocalNotification stores the count and cancels request codes 0 through count−1, exactly as before.